The exposition list shows wrong date ranges in two cases. When only one of the start or finish dates is set, the unset one is still formatted as a real date instead of borrowing the other date. A range that spans the same month in different years collapses into "dd — dd MMMM", which hides that it runs for over a year. Both cases should read correctly.

When at least one of dateStart and dateFinish is positive, the adapter formats both with mSimpleDateFormatDay and mSimpleDateFormatMonth. If one of them is zero or negative, that unset value still gets formatted as an epoch-millis date, so the range shows some unrelated day and month at the start or end. Next, the compact "dd — dd MMMM" form is chosen whenever the two month strings match ignoring case. That check cannot tell January of one year from January of another, so a range crossing a year boundary in the same month reads like a few days. I give the unset date the other's value so a single known date reads as that one day. For the format choice, I also require mSimpleDateFormatYear to produce the same string for both dates. This adds a year check to the existing month comparison and leaves the output formats unchanged. The cost is two more format calls per row, which is fine. I also update the comment to state these rules.

Some edge cases. When both dates are unset, the code takes the same branch as before. Because one unset date copies the other, a single date falls into the same-month case and shows as "dd — dd MMMM" with the same day twice. I still need to confirm that mSimpleDateFormatYear is defined in this adapter with a year-only pattern. Separately, the spinner adapter's isEmpty should report whether expositions is empty. Tests should cover three cases: a start-only date, a finish-only date, and a same-month range across two years, which should get the long form.